The Hilt fragment base builds its fragment context wrapper directly in two places: when it first sets up its context and when it clones the layout inflater. Wrapper construction should go through the shared fragment component manager. That way both paths produce the same kind of context, and wrapping behaviour is defined in one place.

Right now `ensureContextWrapper` creates the wrapper with `new ActivityHostContext(parentContext, this)`, and `onGetLayoutInflater` does the same with `new ActivityHostContext(layoutInflaterLocal, this)` before cloning the inflater. Constructing the concrete class by hand ties this base class to one wrapper type. If wrapping needs to change, say a different host context for dialog fragments, both sites have to be edited and could drift apart. I want `FragmentComponentManager.createContextWrapper` to be the single factory, with the same two argument shapes: a Context or a LayoutInflater, plus the fragment.

I still need to check that `createContextWrapper` has both overloads and returns something that `cloneInContext` and the `contextWrapper` field accept. I also need to check that it wraps the same way `ActivityHostContext` did, so injection keeps working. A test should confirm that `getContext()` and inflated views both expose a context from which the fragment's component can be resolved.